The vendor header binder, and several other call sites, no longer compile against the current declarations. The notification wrapper's emptiness check and the vendor's acceptance flag are accessed in a form that doesn't match how they are now declared. The build must pass again with the binder behaving exactly as before.

Today the binder filters `notificationsObservable` with `!it.isEmpty()` and maps each emission to the matching vendor's `isAccepted`, read as a property. Both accesses probably no longer match their declarations: `isEmpty` on the notification wrapper appears to be a property now, and `isAccepted` on the vendor a function. The sub-item binder uses the same `isEmpty()` form, so it gets the same fix. The other call sites go both ways. The privacy state's `isAccepted` and `isInterstitialProgressBarEnabled` become property reads, while `shouldShowPrivacyAfterDdr` and `isSettings` become calls. I'll check every usage across the project and still need to look at the files not yet updated.

I am only changing the call syntax, not the declarations, so logic stays identical. The filter still drops empty emissions, the vendor is still matched by `data.id`, and `applyCheckedState` still receives the acceptance value. A test should pin down two things. Empty emissions never touch the switch. A non-empty emission applies the matching vendor's acceptance state.